The filter picker adapter in the landing page no longer fits the rest of the app. It extends a RecyclerView base class and overrides methods under short names whose meaning is unclear. It also reads its rows from the old per-filter list. Meanwhile the other adapters are moving to the standard RecyclerView.Adapter API, and filters are now organised into groups. The picker should show one row per filter group, with that group's name and sample thumbnail. Tapping a row should hand the listener a fresh filter chain for that group. It should build against the same public API as the other adapters.

Right now FilterAdapter extends cg<df>. It overrides a(ViewGroup, int) to inflate R.layout.filter_item, a(df, int) to bind a row, and a() to return the count. It reaches the row view through viewHolder.a. The data comes from FilterItem.filters in the utils package. Each thumbnail is loaded from filterType.thumbnailAsset, and a tap calls listener.onFilterSelected(FilterItem.createFilter(filter.type)). The thumbnails list is filled in the same order as the filter list, so index i in one matches index i in the other.

Two things force a change here. First, cg, df, a and the field a are unclear names, and they don't match the public adapter contract. HomeAdapter, CommentAdapter and RecommendAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, using onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. This adapter has to follow suit, so its three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the view is reached through itemView. Second, the filter model is moving to FilterGroup in the util package. Rows come from FilterGroup.groups, the thumbnail asset is the group's sample, and the filter comes from FilterGroup.createFilterChain(filter.filters) instead of a single filter built from a type.

I'm keeping the anonymous RecyclerView.ViewHolder subclass and the findViewById lookups for txv_name and imv_thumbnail on each bind. I could introduce a dedicated holder class that caches the two views. That is a separate improvement, though, and doing it here would mix a rename with a behaviour change. The per-tap creation stays as well. The filter chain is built inside onClick, so every listener call still gets its own instance, and the existing comment about that remains accurate.

The main invariant is alignment. Thumbnails must be built by iterating FilterGroup.groups in order, and getItemCount must return FilterGroup.groups.size(). That way position i means the same group in the count, the name, the thumbnail and the tap. If the two lists are ever built from different sources, rows will show the wrong image or go out of range. The null check on listener stays, so a tap without a listener does nothing. Any early return in the thumbnail loading path is left as it is. Whether onBindViewHolder can run before thumbnails exists still needs a look.

Outside this file, I need to confirm that FilterSelectListener.onFilterSelected accepts whatever createFilterChain returns, since it used to receive a single filter. I also need to check whether anything else still refers to FilterItem. The layout and view ids stay unchanged. A test should check four things. The item count equals the number of groups. Row i shows group i's name and the thumbnail loaded from group i's sample. Two taps on the same row deliver two distinct chain instances to the listener. A tap with no listener set does not crash.